Default values for user-profile and goal settings are written as bare literals in many places across the app. In the indoor cardio screen, stride length falls back to 0.75 m and body weight starts at 70.0 kg. The home and daily-goals UI states hard-code 5,000 steps, a 2,500 ml water goal and a 250 ml glass. If any of these defaults changes, some screens will keep showing stale numbers. Each default should be defined once and referenced everywhere, with no change in behaviour. The step-crediting code in indoor cardio also has a redundant alias that should go.

In IndoorCardioViewModel, strideLengthMeters maps a missing profile stride to 0.75 and also uses 0.75 as the stateIn initial value. The weightKg flow already falls back through CalorieCalculator.weightOrDefault, but it seeds stateIn with a literal 70.0. That 70.0 probably duplicates whatever weightOrDefault returns, so the first emission and the mapped value can silently disagree if the default moves. The home and daily-goals UI states have the same problem with their step, water and glass literals.

I want each default to have a single owner. Profile defaults such as stride length and water goal go in a UserProfileDefaults object under data. The weight default is exposed as CalorieCalculator.DEFAULT_WEIGHT_KG next to weightOrDefault. The step goal goes on TodaySummary, and the glass size on AppSettings. I could create one big constants file instead, but tying each value to the type that already owns that concept keeps each default next to the logic that applies it. The same constant then feeds both the map fallback and the stateIn seed, so those two can no longer drift. One thing I still need to check is that DEFAULT_STEP_GOAL is an Int, because the UI states need a Double and have to call toDouble(). caloriesGoal stays at 150.0 for now.

In the step-crediting path, stepsSinceLast is just a copy of rawDelta, and the comment already says rawDelta includes the held-back carry. Using rawDelta directly removes a name that suggests a separate concept. The cap logic itself stays the same. With a positive interval and stride, maxSteps is computed and then coerced to at least 0. Anything above maxSteps goes into pendingCarrySteps. Otherwise, or when there is no previous timestamp or stride is non-positive, the carry resets and all of rawDelta is credited.

Tests should confirm the behaviour is unchanged. The constants should equal the old literals (0.75, 70.0, 5,000, 2,500, 250). A fresh HomeUiState and DailyGoalsUiState should carry those values. For step crediting, a burst larger than the cap should credit exactly maxSteps and carry the rest, and a first event should credit everything with zero carry.